The mobile number check accepts any ten characters, including letters and symbols, so entries that are not phone numbers get through. The name check rejects common Cyrillic letters such as ё, і, ї, є and ґ, which blocks real Russian and Ukrainian names. Both checks should accept valid input and reject invalid input.

Right now isValidMobile only looks at length. It rejects anything shorter or longer than ten characters, so "abcdefghij" passes. There is already a MobilePattern field, "[0-9]{10}", that nothing uses. It is an instance field, though, and isValidMobile is static, so it cannot read it. I'll make the field static and test with phone.matches(MobilePattern). String.matches anchors the whole string, so the length check comes with it, and spaces, "+" or dashes are now rejected. Empty input fails because the pattern needs ten digits. A null phone throws here, as it already did with phone.length().

isOnlyAphabet uses the range а-я/А-Я. That range leaves out ё/Ё and the Ukrainian letters і, ї, є, ґ and their capitals, so I'll add them to the class explicitly. Tests should cover ten digits passing, ten letters failing, nine or eleven digits failing, and names containing ё or ї being accepted.